The same polling helper, which lets the main looper's clock run while waiting for a condition and fails with a "never: …" message, is copied privately into several Robolectric test classes. These copies drift apart easily. Tests should share one definition from the common test-support code so waiting behaves the same everywhere.

TrainingTest has a private until(what, condition). It repeats 400 times, idling the main looper by 20 ms each pass, then checks the condition, then sleeps 5 ms. If the condition is never met, it fails with "never: $what". CheckerWorkerTest has a byte-for-byte copy. The testsupport file already holds waitFor, but that only polls wall-clock time in 20 ms sleeps and never advances the looper, so it can't replace until for posted or delayed work. I'll move until as-is into testsupport as a top-level function beside waitFor. It needs the ShadowLooper, TimeUnit and fail imports. Keeping the same signature lets the call sites stay unchanged; each test only imports testsupport.until in place of its private copy.

Once the copies are gone, the ShadowLooper and TimeUnit imports in these test files may have no users left. That needs a look so they can be dropped if unused. Behaviour should not change: the same 400 passes, the same steps, the same failure text. So the existing training and worker tests, passing as before, are the real check. No new test is needed for the helper itself.